The writing report page URL is built in several activities with a mix of the bare replaceIfBlank helper and the extension form, and with getConfig in some places and getString in others. The goal is one consistent extension-style read of writeReportPageUrl. The built-in default should still be used when the configured value is blank, and the page and token query parameters should stay as they are.

In this activity the report dialog loads a URL that starts from a call to the free function replaceIfBlank. It wraps AppConfig.getInstance().getString("writeReportPageUrl") and passes the built-in score page as the fallback. Then it appends reportId, the fixed page, loading, webview and version parameters, and the stored token. Other report screens already call replaceIfBlank as an extension on the config string. They are being moved from getConfig to getString as well. So I'm switching this call to the receiver form on getString and leaving the fallback and query string exactly as they are. The top-level helper call is probably going away, or its signature is changing, which would break this site. Choosing the extension keeps every call site alike.

The behaviour to preserve: a blank or empty config value still uses the default page, and a set value is used as is. Whether getString can return null needs a look, because the extension has to accept that. A test should check that a blank config value gives the default base URL with the same parameters and an empty token when none is stored. It should also check that a configured value replaces the base URL.